The operation wizard forms are full of bare numbers: operation kinds 0/1/2, operation types 0/1/4, category types 1/2/3 and template type 3. To know what "type 3" means, a reader has to trace the builders. Category type numbers also run in a different order from operation numbers, which makes the mismatch check in the simple form easy to get wrong. I want these comparisons to use named values that say what they mean, across the simple, ATM and balance forms and the model builder. Behaviour must stay exactly the same.

Right now `FormSimple.initComponents` resets the sum to 0, the exchange rate to 1 and the account to an empty `AccountItem` when `getOperType()` is 0 or 1. Those two values are the plain create and planning-create cases. Next it clears the category if the category type does not fit the current operation: type 3 with an operation other than 0, type 2 with one other than 1, type 1 with one other than 2. When the current operation is 2 it swaps in `CustomFloatFormatter`. When `getTemplateType()` is 3 the validation result grows from two flags to three. FormATM and FormATMBalance repeat the 0/1 reset check. MOMBuilder sets these same numbers, and `OperationItemSAForm` switches on them.

The problem is readability and consistency, not behaviour. Category numbering runs the other way from operation numbering: category 3 is expenses and pairs with operation 0 (payment), category 2 is income and pairs with operation 1, category 1 is balance and pairs with operation 2. With raw numbers that inversion is invisible, and one wrong digit would silently clear valid categories. I will name the category types from the shared `DBConstants` (`CATEGORY_TYPE_EXPENCES`, `CATEGORY_TYPE_INCOME`, `CATEGORY_TYPE_BALANCE`), since those values come from the database side. The wizard's operation kinds and operation types go in a `Constants` class in the operations models package: `OPERATION_TYPE_PAYMENT/INCOME/BALANCE` and `TYPE_OPERATION_CREATE`, `TYPE_PLANNING_CREATE`, `TYPE_OPERATION_CREATE_ACCOUNT`, `TYPE_PLANNING_EDIT`.

I am not switching to an enum. The models store these as ints through `setCurrentOperation`, `setOperType` and `int[]` operation sets. `OperationItemSAForm` switches on them with case labels, so the names must be compile-time `static final int` values. An enum would mean rewriting the models and every caller for no behavioural gain. Each constant has to carry exactly the value it replaces, or the refactor changes behaviour. The template-type check compares against `TYPE_PLANNING_EDIT` as the value 3. That probably means template types share the operation-type numbering, which is worth confirming before I rely on it.

Edge cases: MOMBuilder's category-to-operation mapping falls back to payment for any category type other than balance or income, 0 and negatives included. That fallback must remain after the rename. The 0/1 reset in FormATM and FormATMBalance has to use the same two constants as FormSimple so the three forms stay in step. Some comments still talk about "types 0,1" and "operation 2". They remain correct but could mention the names. Other places that still compare these raw numbers, beyond the files I am touching, still need a look so the codebase does not end up half-converted.

Since nothing should change, tests should fix the current behaviour. A form built from the create and planning-create models starts with sum 0, rate 1 and an empty account. A model with another oper type keeps its values. An expense category survives under payment but is cleared under income or balance, and the same holds for the other two pairings. The balance operation gets `CustomFloatFormatter`. Template type planning-edit returns the three-flag OK/fail arrays, while the other types return two.